Custom themes made in the customizing window do not last. A newly created theme never shows up in the list once the themes reload. Deleting one custom theme wipes out every custom theme. The create action should keep the new theme, delete should remove only the selected theme, and the reset action should still drop all custom themes. Users lose their own colour schemes today.

Right now `update()` clears `mThemesInitialized`, replaces `mCustomThemes` with a fresh `Hashtable`, calls `initializeThemes()` and refreshes the panels. The create branch builds `mNewCustomTheme` from the chosen name and the current colours but never stores it. Even if it did, the following `update()` would empty the table. The delete branch has no removal of its own and relies on that same wipe, so it drops every custom theme, not just the selected one. The reset branch's comment also leans on `update()` doing the clearing.

I'll take the clearing out of `update()` so a reload leaves the custom table alone. The three actions then do their own work: create puts the theme under its name, delete removes `getSelectedThemeName()`, and reset assigns a new `Hashtable` itself. I could instead re-add the new theme after `update()`, but every other caller of `update()` would still wipe the table.

Some edge cases. A duplicate name simply replaces the earlier entry. I should check whether `getSelectedThemeName()` can return null, because `Hashtable.remove(null)` throws. I also still need to confirm that `initializeThemes()` or the panel refresh reads `mCustomThemes`. Tests should cover three things: a created theme survives `update()`, deleting one of two custom themes keeps the other, and reset empties the table.